The gallery tests for Emil open the app, go to the gallery and pick the child twice: once to check the media list, and again to check that a tile loads its image and a photo opens the photo screen. The second test depends on the same state the first one already checks. Merge them into one scenario that walks the whole flow a single time, so the suite does less redundant setup.

Right now NewGalleryFragmentTest has a private helper, openEmilsGallery. It builds BNetActivity, navigates through the NavigationView, clicks "Emil" and settles. Two tests call it. pickingAChildListsItsMedia checks that the current fragment is a NewGalleryFragment and that the grid has 3 items with the expected file name and description. tileLoadsItsImageAndAPhotoOpensTheGallery then runs the whole setup again just to reach the first tile, wait for it to load, check its colour and open the photo. The second scenario is really a continuation of the first. Each Robolectric activity build with settling is costly. I'm doing the same consolidation in the contract-signing and child-report tests.

I'll inline the helper's steps into one test, pickingAChildListsItsMediaWhoseTileLoadsAndOpensThePhotoScreen. It keeps every assertion in its original order: fragment type, adapter count, item fields, then the tile load via AppSession.idleUntil, the colour check and the click into the photo screen. The helper is no longer needed once there is a single caller, so it goes away instead of staying as indirection. The risk is that a failure in the listing step now hides the tile checks. That's acceptable, because the tile checks could not pass without a correct listing anyway. The grid lookup happens once and is shared by both halves.